In the promotion info list, rows whose entity has no image (the image flag is anything other than "1") sometimes show a stale picture from an earlier row when the view is recycled. Those rows should show no image, so each item displays only its own content.

Right now, in the bind logic of ProSpreadInfoAdapter, I call Glide only when entity.getIsHaveImage() equals "1", loading the first entry of getImages() into holder.image. For any other flag value nothing touches holder.image. Because RecyclerView reuses view holders, a holder that showed an image for one entity keeps that bitmap when it is rebound to an entity without one. A Glide request that is still in flight for the old entity can also finish later and put its image onto the new row.

The fix is an else branch that gives Glide a null model for holder.image. Glide treats that as an empty load. It cancels any pending request tied to the view and clears it. I prefer this over calling setImageDrawable(null) directly, because that would not cancel the pending request. The (String) cast is needed so the load overload resolves. The case where the flag is "1" but getImages() is empty is left as is, and the comment should keep stating that precondition. A test should bind a holder with an image entity, then rebind it with a non-image entity, and check that the image view is empty.